The screen-content constants referenced in the composable singleton initializers still use upper-snake names such as SPLASH_VIEW, LOGO and MAIN_VIEW. They should follow lower camel case so the splash and main activities agree with the renamed declarations and the code keeps compiling consistently.

The static initializer of ComposableSingletons$SplashActivityKt reads five values and passes each into a c0.a_2 constructor along with a fixed integer key and false. Four of those values come from ScreenContent (SPLASH_VIEW, SPLASH_LOGO_VIEW, THEME_VIEW, DEFAULT_VIEW) and one comes from SplashLogoContent (LOGO). The goal is to move these members to camelCase: splashView, splashLogoView, themeView, defaultView and logo. Once the declarations are renamed, every reference to the old names breaks. So I am changing only the field accessors here. The integer keys, the false flag and the order of assignments all stay exactly the same, which means lambda_1 through lambda_5 still get the same content in the same slots.

The same rename has to reach ComposableSingletons$MainActivityKt, where MAIN_VIEW becomes mainView. The declarations in ScreenContent and SplashLogoContent probably change elsewhere as well. Any other use of the old names, such as switch statements, valueOf lookups or string comparisons against the names, still needs a search. A test should confirm that each lambda still wraps the expected content value.